Several listener and adapter callbacks, including the ViewPager page-change listener and adapter in ZhscActivity, still take meaningless parameter names like arg0 and arg1. Readers cannot tell a page position from a scroll offset or a view from a key object. The names should describe what each argument means, with no change in behaviour.

In ZhscActivity the pager adapter's isViewFromObject compares arg0 == arg1, and the inner MyOnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0), which switches on arg0 to recolour the tabs. The code works, but a reader has to already know the ViewPager API to learn what each number stands for. I will give the parameters the names the framework callbacks use: view and object, state, position with positionOffset and positionOffsetPixels, and position in onPageSelected. Parameter names are not part of an override's signature, so the overrides still match. The switch reads the renamed variable, so the tab colouring is unchanged.

The same arg-style names appear elsewhere, for example in OfficialGamesScheduleActivity, ZxyzFragment, and the fail/success and onItemClick callbacks in BscgActivity, CdydActivity and BscgFragment. I am renaming those to the same vocabulary so the codebase reads consistently. No new test is needed beyond a successful compile. Swiping between pages should still recolour the tabs as before.